Two things do not survive a restart of the app. After signing out from the profile tab, the app returns to the start screen, but on the next launch it should show the sign-in page again instead of going straight to the home screen with nobody signed in. Also, when a reader picks a new city for the local channel, the channel should keep that city's name on every later start, not show the old city again. Both are basic expectations of sign-out and of settings, and the tests should hold them in place.

The start logic in UserGuideActivity's nextStep sends the user home whenever the Prefs flag "login_finished" is true, and shows the LoginFragment otherwise. Signing out sets the current user's userId to -1 but leaves that flag set. So after a sign-out and a restart, the check still passes and the app goes home with no user. The sign-out test only checks the first return to UserGuideActivity, so it misses this.

I could clear "login_finished" on sign-out. But that flag means the guide was finished, and clearing it would send a returning user back through the guide after signing in again. It is better to also require a signed-in user in nextStep, so the condition becomes "login_finished" and a userId above 0. The class comment needs updating to match. In signOutFromProfile I check that userId is -1 right after sign-out. Then I restart and wait until btnGuestLogin is present, check userId is still -1, and sign in as a guest, which must give a userId above 0 as before. The test method now needs throws Exception for the restart wait.

For resetCity, the test currently builds its own local channel "l1" named 北京, adds it to default_channels, and copies a news item into it. I would rather use the local channel the server data already seeds, probably "c21" named 北京, and only add it to default_channels. That also drops the JSONArray import. I still need to check that the seed data really has c21 as a local channel with that name and some news.

The test already checks that the server stores 上海 for the local channel in the user's cities and that AccountManager's channel is renamed. The new part is a restart, then waiting for 上海 to show and checking that 北京 is gone from the screen. Where the old name would come back from on a cold start still needs a look. Probably a cached or server channel list replaces the per-user city when it loads, and I should fix that load path so the chosen city wins.